In the crystal snippet's image border, a fractional border width gets truncated before it is scaled to pixels. So the ring drawn as container padding does not match the border that is subtracted from the image size (1.5dp becomes 2px instead of about 4px). The ring and the image sizing should agree for any width.

Right now the border padding for the image container is computed as borderWidth.toInt() times Resources.getSystem().displayMetrics.density, then truncated again. The existing comment says this outright: 1.5 at density 2.75 gives (1 * 2.75).toInt() = 2px. Elsewhere the image size is reduced by the border using a different conversion, probably dpToPxSystem, which does not drop the fraction first. The padding ring and the image-size adjustment therefore disagree whenever the width is not a whole number.

The fix is to use the same conversion in both places. I'll call dpToPxSystem(borderWidth) for the padding instead of writing the density math by hand a second time, and rewrite the comment to say the two conversions now match. Once this is done, the Resources import is no longer used here and can go. The fallback to sushi_spacing_pico when the width is null stays as it is. A test should check that a fractional width, such as 1.5 at density 2.75, gives the same padding as the pixel amount subtracted from the image size.